The view holders look up their row views through a hand-kept ViewIds class and not through the resource IDs that the build generates. That class is a second copy of the layout IDs. It can drift from the layouts without anyone noticing, and it adds nothing that R.id does not already give us. Every holder should refer to its views by the generated IDs, and the project should build without depending on ViewIds. The company name card holder also has to pick up AppLog from its new package location. No on-screen behaviour should change.

Today CompanyNameCardViewHolder binds each row by calling findCachedViewById with constants from ViewIds: tv_company, tv_name, tv_partandlevel, tv_exp_name, tv_shared_date, btn_save, tv_save and iv_name_card. It reaches btn_save a second time through itemView.findViewById to attach the click listener. The other holders do the same thing through ViewIds. Those are CompanyNameCardSimpleViewHolder, NameCardViewHolder, SharedNameCardHolder and NameCardHolder, and the last two use _$_findCachedViewById. The file already imports R for the Glide placeholder, img_no_name_card, so the generated resource class is right there. Only the ID constants are routed through the separate class.

The cost is the duplication itself. ViewIds has to be kept in step with the layout XML by hand. If someone renames or removes a layout ID and ViewIds is not updated, the compiler has nothing to catch. The lookup then probably returns null or the wrong view, and that only shows up at run time. R.id is generated from the layouts, so using it moves that check into the build. I don't see a reason to keep ViewIds as an indirection layer, for example by making its fields alias R.id. That would keep two places to edit and would not remove the class.

In this holder the work is mechanical. I swap every ViewIds reference for the R.id field of the same name, including the direct findViewById for btn_save. Then I drop the ViewIds import. The names line up one to one, so the visibility logic stays as it is. btn_save shows when getShared() is false, and tv_save shows otherwise. The Glide load from getImage() and the listener that reads getAdapterPosition also stay unchanged. The AppLog import moves to com.melrorio.nameq.util.debug.log.AppLog. That goes with a package move elsewhere, so only the import changes, and the call sites still need a glance to confirm the API is the same.

Beyond this file, every other holder needs the same treatment. In NameCardViewHolder and NameCardHolder, R also has to be imported where only ViewIds was imported before. Once no references remain, ViewIds itself can probably be deleted, but I still need a project-wide search first. One edge case deserves care. Each R.id field must exist in the layout that the holder actually inflates. ViewIds may have defined names, btn_share or tv_state for example, whose values differ from R.id or which are missing from a given layout. The compiler confirms that the field exists somewhere, but not that it is in the inflated layout. The layouts need checking against each holder.

For tests, I need a compile check that ViewIds is gone. Then, per holder, I inflate the real layout, bind a sample item, and assert that each looked-up view is non-null and of the expected type, with the right text set. For this holder, the test should cover both values of getShared() and confirm that exactly one of btn_save and tv_save is visible. It should also confirm that the click listener lands on the same btn_save view.